The contract that VideoThumbnailRepository implements is named AdImageCache, yet it only loads and caches video preview thumbnails and has nothing to do with ad images. The misleading name confuses readers of the player code. It should carry a name that matches what it does.

Right now VideoThumbnailRepository implements the AdImageCache interface. The interface has members such as isThumbnailInfoLoaded, loadThumbnailInfo, loadThumbnail, clearCache and recycle, and it works with ThumbnailLoader listeners. PlaylistPresenter keeps a field called adImageCache and uses it to drive preview thumbnails for the seek bar. The "Ad" prefix probably comes from an earlier purpose, because nothing here deals with ads. That misleads anyone reading the presenter, especially since the presenter has real ad code nearby, such as PrerollAdModel.

I'm renaming the interface to ThumbnailCache inside the contract package and keeping every method signature as it is, so behaviour does not change. I considered leaving a typealias for the old name, but that would keep the confusion alive. In this file only the import and the supertype change. PlaylistPresenter needs its import, field and every call site renamed to thumbnailCache. Other users of AdImageCache probably exist and still need a search. No new test is needed: compilation plus the existing thumbnail preview behaviour is what should stay the same.